The Robolectric tests for file actions in the full-screen photo pager cover only sharing. Deleting, moving and copying into a new folder from the pager are untested, yet they go through the system confirmation screen, the folder picker and a MediaStore reload, which is where regressions would hide. Add tests that show that delete removes the file and the item from the pager, that move puts the file in the chosen album and reloads its new path, and that copying into a newly created folder writes the file and registers it in the MediaStore under that folder's name.

The test class covers one action today: opening the pager and checking that share sends one stream URI whose last path segment matches the first media item's id. Its `await` helper loops over a `BooleanSupplier` for up to 20000 ms. On each pass it calls `idle()` on the main looper and sleeps 20 ms, and on timeout it fails with the latest toast text. For share that is enough. The other actions are multi-step UI flows, so I expect `idle()` alone to leave them stuck. If the looper clock never moves, paused frames and posted sync barriers probably never clear, and layout-dependent things like RecyclerView view holders never appear. I plan to switch the loop to `idleFor(Duration.ofMillis(20))` so the clock moves forward on every pass, and add a comment saying why.

Delete and move on recent Android run through a system intent-sender request rather than acting directly. Robolectric records that request on the activity's shadow. I'll write a small helper that waits until `getLastIntentSenderRequest()` is non-null and then sends it. It then reads the started activity's ClipData and asserts that exactly one item was asked about, with the expected id. This matters because the request has to target the single item and not a batch. For a delete request the helper plays the system's part by deleting the row through the content resolver, asserting one row was affected. It then dispatches RESULT_OK through the activity result registry with the request's code. Doing this through the registry, rather than calling into the activity's callback directly, keeps the test on the same path the real result takes.

The delete test selects the pre-delete bottom-nav entry, presses the positive button of the AlertDialog and allows the request. It waits until the adapter holds two items and then checks three things: the file is gone from disk, no media entry keeps that id, and the latest toast is the `file_deleted` string.

Move and copy both start from the "more" popup, so a second helper selects that nav item and taps the chosen entry in the latest popup window. It waits until `adViewHelper` exists and its dialog is showing, then returns the folder-transfer dialog. For move, the target folder is whichever of the two fixture albums does not already hold the item. Exactly one folder should be offered, because the item's own album is excluded. That edge case is worth asserting. The test taps the holder's container and allows the request without deleting the row. It then waits for the `file_moved` toast and checks that the picker has closed, the source file is gone and the target exists. Finally it waits for the reload to show the same id with the new path, which proves the MediaStore row was updated and not re-inserted.

Copy takes the create-folder button and then fills in the name dialog's input with "Holiday". It expects the file under the public Pictures directory in that subfolder, signalled by the `file_saved` toast. Both dialogs should be closed, the source kept and the copy present. The copy's MediaStore row should be found by `_data` with a bucket_display_name of "Holiday". The media list should then grow to four. That count assumes the fixture starts with three items, consistent with the delete test leaving two.

This needs new imports: the app's RecyclerView holder and media classes, the store URI constants, ShadowActivity, ShadowDialog and Duration. The class javadoc also changes to list the new actions. Nothing outside the test file changes.